The deprecated `inflate` overloads in the data-binding classes call `ViewDataBinding.inflateInternal` and leave its return type to be inferred. Some of them add a cast on top. The result type is never stated at the call site. We want every binding class to name its own type in these calls, the same way across the project, so the returned type is explicit and checked.

Each deprecated `inflate` in `WithdrawHomeItemLayoutTitleBinding` returns `(WithdrawHomeItemLayoutTitleBinding)ViewDataBinding.inflateInternal(...)` using `R.layout.withdraw_home_item_layout_title`. One overload takes a root and attachToRoot, and the other passes null and false. The generic parameter of `inflateInternal` is inferred, so the only sign of the expected type is the cast. Other binding classes do the same thing, some with the cast and some without. I want the type argument written out explicitly as `ViewDataBinding.<WithdrawHomeItemLayoutTitleBinding>inflateInternal`. That makes the intended binding type visible at the call and keeps these classes consistent with each other.

I'm keeping the existing cast and the comment saying the layout id must belong to this binding. This is a narrow, mechanical change: the layout ids, arguments and `bind` overloads stay as they are. The same edit has to be made in every other binding that calls `inflateInternal`. That includes classes with multiple overloads and classes that currently have no cast. A compile of the whole module is the real check. A simple test could also inflate this layout with a null root and assert that the result is an instance of `WithdrawHomeItemLayoutTitleBinding`.